The camera manager and the camera wrapper for the EVS relay service can crash with a NullPointerException when the relay service dies. A call can pass its "service is present" check, and then use a reference that the death handler cleared in the meantime. This affects opening and closing cameras, the link, diagnostic and stream-state queries, and starting and stopping video streams. When the service dies, callers should get a clean failure: a logged error, or a RemoteException they already handle. Also, a camera that has been closed should stop receiving death notifications from its remote camera.

Right now, almost every method in the manager checks the service in one step and uses it in another. The check calls getEvsRelayCameraService() or looks at mService directly, and the use reads mService again. The openCamera path even has a comment saying that binderDied may clear mService between the two reads. The camera class has the same pattern with mRemote in its start, stop and stop-all paths. If the death callback runs between the check and the call, the second read returns null and the app throws a NullPointerException instead of returning or surfacing a RemoteException.

The fix is to read the field once into a local and use only that local. In the manager, I take the value that getEvsRelayCameraService() returns, or a single read of mService in openCamera, and call openCamera, closeCamera, getCameraLinkStatus, getCameraDiagStatus and getCameraStreamState on it. In the camera, I snapshot mRemote before the surface loop and call startVideoStream and stopVideoStream on that snapshot. The callback registration block also calls mService four times. It should use the local service reference that the method probably already holds, evsRelayService, so it registers on the same instance it just obtained.

I am choosing this over widening the locking. openCamera and closeCamera already run under mLock, yet the comment still warns about the race. So binderDied probably does not take mLock, though I need to confirm that. Making binderDied take mLock would serialize death handling behind in-flight binder calls that may block on a dying process. The query methods do not hold the lock at all. A local snapshot is cheap, needs no new lock ordering, and turns the failure into a normal remote-call failure.

There is an edge case to accept. The snapshot can point to a proxy whose process has already died. The call then throws a DeadObjectException, which is a RemoteException. In the manager, the open and close paths appear to wrap the call in a try block; I should check that they catch RemoteException. The query methods declare throws RemoteException, and the camera's stream loops catch it and record it in err. In all these cases the caller gets a failure it can handle instead of a crash. Also, the return value of -1 on a missing service stays the same.

Closing a camera leaves one more loose end. EvsRelayCamera implements IBinder.DeathRecipient, so after a successful closeCamera I unlink it from the remote camera's binder. Otherwise a closed wrapper can still get binderDied later and be kept reachable by the binder. I still need to find where the link is made, probably in the EvsRelayCamera constructor, so that the flags match the 0 I pass. If it was never linked and the binder is still alive, unlinkToDeath throws a NoSuchElementException. Because the unlink comes after closeCamera inside the try, an exception from closeCamera skips it. That is probably acceptable, but I should think about it.

For tests, I would use a fake enumerator and a fake camera, and a hook that nulls the field between the check and the call. Each query, as well as open and close, should then return -1 or null, or throw RemoteException, and never throw a NullPointerException. Stopping all surface streams with mRemote cleared partway through should also behave cleanly. I would also check that closeCamera unlinks the wrapper, so that a later death of the camera binder does not trigger that wrapper's binderDied.